When the store locator shortcut opens the store map in the in-app web page, the page's toolbar should show the title it was opened with ("Storesearch"). That way the user can see which page they are on. A test should guard against a regression.

Right now the test for the store locator shortcut launches home and waits half a second. It then takes the current fragment as a WebViewFragment and checks the loaded URL and the zoom settings: built-in pinch zoom, no zoom buttons, wide viewport. Nothing checks what the toolbar says. So the title the shortcut passes in could be dropped and no test would fail. The fragment probably receives the title as an argument and has to set it on binding.toolbar. That wiring still needs a look, and it may need fixing in the fragment or in the shortcut's navigation code.

I'd pin the title down in this same test rather than write a new one. The page is already reached the same way, so asserting on page.binding.toolbar.title right after the URL check is enough. The toolbar title is a CharSequence and may be null, so I compare its toString() against "Storesearch". The doc comment should also mention the titled page.